This sticker page callback guards its inputs with calls on a class imported as `p.z.c.n`, through methods `n.b` and `n.a`. The names say nothing about what the calls do. Anyone reading `createStickerView`, `processStickers`, `processSticker` or the no-op `onBatchReady` has to look up that class to learn they are null checks.

The same unclear helper is used across the module. I want these calls to use the standard, readable Kotlin runtime null-check names, with the behaviour unchanged. The code then reads on its own, matches the neighbouring classes, and is easier to review and maintain.

Every public entry point in this interface opens with `n.b(value, "paramName")`, one per argument other than `$self` and the int `source`. That covers `floatingStickerModelList` in `NoOpStickerBatch.onBatchReady`, `teldeTroView` and `floatingStickerModel` in `createStickerView`, and `context`, the list or model, and `manager` in the two process methods. In both process methods, after reading `getPopzi()` into a local, `n.a()` is called with no arguments when that local is null. From the arguments, `n.b` acts as a parameter null check that names the parameter, and the no-argument `n.a()` raises a NullPointerException. The helper's name hides all of that, which is the real problem here.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `p.z.c.n`. Each `n.b(x, "x")` becomes `Intrinsics.checkParameterIsNotNull(x, "x")`, and each bare `n.a()` becomes `Intrinsics.throwNpe()`. I map by arity and usage, not by the letter. In the related parcelable class, a two-argument `n.a(json, "Gson().toJson(hashMap)")` is an expression check and becomes `checkExpressionValueIsNotNull`. So I must not treat every `a` as `throwNpe`. In this file only the no-argument form appears, so `throwNpe` is right for both occurrences.

I could write a small local helper with clearer names, or use plain `Objects.requireNonNull`. Either would bring a second convention into a module whose other classes are moving to `Intrinsics`. `requireNonNull` would also change the exception type and message for a null parameter. Callers or tests that depend on the current exception might then break. Using the Kotlin runtime names keeps the thrown exceptions as they are, provided the old helper really delegates to them. That is the one thing I still need to confirm, along with whether the Kotlin runtime on the classpath exposes `checkParameterIsNotNull` and `throwNpe`.

On edge cases: in both process methods the call after the null branch passes `popzi` straight to `loadPopziImage`. Once `throwNpe` throws, a null popzi still never reaches the loader, same as now. Unlike some sibling classes, these branches have no trailing `throw null`. The Java compiler does not know `throwNpe` never returns, but the code still compiles because `popzi` is definitely assigned. The switch on `getCapaPagesViewType()`, the reset loop and the `-1` pending marker are untouched.

The other classes in the module that import `p.z.c.n`, along with the RxJava `o.a.i0.j` interface, need the same rename, or the old import lingers. I will search for any remaining references. A test should pin down a few things. Passing null for each parameter of `createStickerView`, `processStickers` and `processSticker` should throw, and the message should carry the parameter name. A model whose `getPopzi()` is non-null reaches the loader. Non-null inputs go through unchanged.